The rich text editor still logs through the old `com.lorvodex.xhs.log` logging package and its `LogTag`. That package is being retired in favour of the `app.log2` logging module. The exception caught while adjusting the selection in `RichEditTextPro` should go to the new logger, still tagged to the common log channel.

Right now `RichEditTextPro` wraps `adjustSelection(selectionStart, selectionEnd)` in a try/catch. Any exception is passed to `AppLog.e(LogTag.COMMON_LOG, "RichEditTextPro", e)` from the old `com.lorvodex.xhs.log` package. The migration is project-wide: other classes such as `CountrySelectActivity` and `ReportDetailActivity` are also moving to `app.log2.AppLog`. The new API does not overload a single `e` method. It splits throwable logging into named variants. Calls that pass only a tag use `errorAppThrowable`. Calls that pass a channel use `errorBizThrowable` together with `LogChannel`. So here I switch the imports to `app.log2.AppLog` and `app.log2.LogChannel` and call `errorBizThrowable(LogChannel.COMMON_LOG, "RichEditTextPro", e)`.

The catch block itself stays as it is. Exceptions are still swallowed after logging, and selection handling behaves the same. Any other use of `LogTag` or the old `AppLog` in this file would also need moving, so I should scan for those. There is little here to unit test. At most, a check that a throwing `adjustSelection` does not propagate, and that it reaches the common channel on the new logger.